The settings jobs screen's title bar should show a visible back arrow, and tapping it should close the screen and return to the settings hub. Today nothing covers this, so an arrow that is missing, invisible or does nothing could slip through unnoticed. Users need a working way back that they can see.

The test in SettingsJobsTest already opens the screen, flips the notification switch, waits for isJobNotificationEnabled, and checks that st_app_bar sits above st_list. It says nothing about the back arrow in the toolbar. An arrow can be present in the layout and still fail in several ways: it has no drawable, it has zero size, it is hidden, or its click is not wired. Any of these leaves the user without a visible way back to the hub.

I'll extend the same test rather than write a new one, because the screen is already open and settled at that point. I look up st_toolbar_back as an ImageView. I check four things: its drawable is not null, isShown is true, and its width and height are both above zero. Then I call performClick and assert that screen.isFinishing. That matches what a tap on back should do for a standalone activity. The hospital screens test does the same for its own arrow, so the checks line up across screens. If the arrow isn't drawn or wired yet, the layout or activity needs a fix too, and that still needs a look.